Several startup steps that a staged, environment-driven startup runs in a set order are never run when the app goes through DIDIApplicationDelegate. The split setup, the face-verification SDK, and the low-priority IO work (webx, the cold-start scheme check and the grey style) are all missing. So features that depend on them, such as face verification, webx pages, scheme handling on cold start and the grey theme, can be left uninitialized on this path. The delegate's startup should run these steps too, each at the point in onCreate that matches the staged order, so both startup paths behave the same.

Right now DIDIApplicationDelegate runs a hand-ordered sequence in onCreate: initLoc, then UnifyBridgeTask, then a try block for the Apollo and patch setup that prints and swallows exceptions, then StatusBarLightingCompat logging. A later block registers managers such as WirelessSecurityManager before initNetwork. The comments already tie this order to StageEnvConfig, which runs the same work as tasks. Some of those tasks were never added here, which is why this path lacks split support, DiFace and the low-priority IO work.

I'll call the existing tasks directly instead of writing new init code. The delegate already does this with UnifyBridgeTask().initSdk(application), so the pattern is established. SplitTask goes right after UnifyBridgeTask, next to the other early tasks. LowPriorityIOTask goes after the try/catch and before the status-bar logging. The comment says StageEnvConfig runs it after the network task, and webx reads its toggle, so the config and toggles loaded in that block should be ready first. It sits outside the try, so a failure in Apollo or patch setup doesn't skip it. DiFaceManager.INSTANCE.init() goes beside WirelessSecurityManager.init(), before initNetwork. I still need to check whether DiFace needs the network stack already built; if it does, it has to move after initNetwork.

Another delegate is also gaining a post-login-SDK refresh of the user state, so this is part of a wider effort to match the staged order. Edge cases: a task may not be safe to run twice if both startup paths could fire in one process, and LowPriorityIOTask may be expensive on the main thread. Both are worth checking in the task classes. A test should pin down that each init runs once per onCreate, in the stated relative order, and that an exception from the Apollo/patch block still lets LowPriorityIOTask run.